The photo picker still depends on the old alert dialog in the view.dialog package and on a view-model method name the gallery view model no longer uses. This breaks the picker's build as the dialog and view-model APIs are renamed across the app. The "maximum photos selected" alert should keep working through the current dialog and view-model names.

Right now BasePickerFragment's selection callback calls viewModel.isMaxPhotosSelected() on every property change. Once that returns true, it builds an AlertMessageDialogFragment with the alert_selected_maximum_photos string and shows it on the child fragment manager, tagged with the class's simple name. The gallery view model now calls that check isSelectionFull(), and the alert dialog this code uses is being replaced by MessageDialogFragment2 in the dialog package. This renaming is also going on elsewhere: in the language item, the locale view model, the forgot-password screen and the Instagram gallery bindings. So this file has to follow along or it won't compile.

I keep the behaviour exactly as it is. The same condition, the same string resource, the same child fragment manager, and the tag still comes from the dialog class's simple name, which now yields the new class name. I swap the import, not just the usages, so no stray reference to the old dialog stays behind. I still need to check that MessageDialogFragment2.newInstance takes a single String and that isSelectionFull() means the same thing as before, meaning the selection has reached the maximum. A test should check that the alert appears once the limit is hit and not below it.